On the sun level, the background music stops for good once the screen goes to the background, for example on pressing Home or when another app comes forward. Coming back brings silence. Leaving the level also leaves things running: the timers behind the decay and the wind sound keep going, the music player is never freed, and banner ads are never cleaned up, even when a newer ad replaces an old one. A gesture the system cancels can leave the sun shaking. The music should continue where it left off on return, and leaving the level should stop everything it started.

Right now `onPause` calls `mediaPlayer.stop()` whenever the music is playing. There is no `onResume`, and a stopped MediaPlayer needs `prepare()` before it can play again, so the music never comes back. There is no `onDestroy` either. The `Timer` built in `onCreate` is a local `final`, and the handler branch that starts the wind sound creates yet another `Timer`. Nothing ever cancels either of them, so their threads outlive the activity. `mediaPlayer` is never released. `mTTAd` is overwritten on each ad load without destroying the previous one.

I'll switch `onPause` to `pause()` and record in a `musicPaused` flag that I paused it. `onResume` then restarts playback only when that flag is set. That way music that ended on its own, or was never playing, isn't restarted by a trip to the background. I'm keeping the same player rather than recreating it in `onResume`, because `create()` again would start from the beginning and leak the old instance.

For the timers, I'll promote the one from `onCreate` to a field and schedule the wind task on it, instead of making a new `Timer` in the handler. Then one `timer.cancel()` in `onDestroy` stops both tasks. One case still needs a look: if a message that schedules the wind arrives after `onDestroy`, scheduling on a cancelled Timer throws. The one-shot `timer2` that posts `0x1236` after 1000 ms will cancel itself in its `run()`, so its thread ends. `onDestroy` will also release `mediaPlayer` and destroy `mTTAd`, and the ad callback will destroy the old ad before taking the new one.

`ACTION_CANCEL` will fall through to the `ACTION_UP` branch, so an interrupted gesture also clears `move` and stops the shake animation, and the decay can start. The other planet screens get the same pause, resume and destroy handling.

Tests should check four things:
- Pausing and resuming the activity continues the music from where it was.
- Destroying the activity cancels the timer and releases the player.
- A cancel event resets `move` the same way lifting the finger does.
- A second ad load destroys the first ad.